When the horizontal artists row (and similarly the vertical and horizontal badge sections) is bound into more than one view holder, the inner lists break. A single shared layout manager cannot serve several RecyclerViews. Each inner list should get its own working layout manager and keep it across rebinds.

Today bindInnerList creates a LinearLayoutManager only while the delegate's layoutManager field is null. After that it attaches the same instance to whatever holder's innerList is being bound. A LayoutManager can belong to only one RecyclerView at a time, so when two holders are alive, or a recycled holder is bound while the first is still attached, the second setLayoutManager throws. The code comment admits the delegate must back only one holder, which the adapter does not guarantee. The first holder's context is also reused for later holders.

I key the check on the holder instead. If holder.innerList.getLayoutManager() is null, I build a horizontal manager from that list's own context and attach it there. Later binds of the same holder keep the existing manager. This also keeps its scroll state, where calling setLayoutManager on every bind would reset it. The field is still assigned, but it now only records the latest one. Whether anything reads it probably needs a look. The adapter is still rebuilt on each bind. VerticalBadgesSection and HorizontalBadgesSection use the same pattern and need the same fix. A test should bind two holders from one delegate and check that each gets a distinct manager, and that rebinding a holder keeps its manager.